The network reachability tester still calls the old Cyclone entry points: the plain network-test URL field on the config, the thread holder's generic executor, the nested logger object, and the observer's old network-type getter. The rest of the networking code is moving to the reshaped Cyclone surface (flat logging calls, the renamed network manager and observer, the new config accessors), so this class no longer fits and will stop building once the old members go. It should use the current API while behaving exactly as it does now: same test URL, the same off-main-thread dispatch, the same retest gating and the same log output.

Today `checkDefaultNetwork` passes `isCycle` as the force flag and tests `Cyclone.config.networkTestUrl`. `checkNetworkUrl` runs the test when forced or when `isRetestDue()` says so. On the main looper thread it hands `runNetworkTest` to `Cyclone.thread.executor()`. `isRetestDue` needs more than 5000 ms since `lastTestTime` and a network type of 1030 from `NetworkManager.getObserver().getNetworkType()`. All logging goes through `CycloneLog.logger.i/e/d`. Each of these depends on a member that the wider Cyclone rework renames or removes. The neighbouring code already uses the new forms: `CycloneLog.info`, `NetworkManager.getObserver().getNetType()` and config accessors in place of registries. So this is an API migration, not a change in behaviour.

The mapping is direct. The default URL comes from `Cyclone.config.getDetectV4Url()`, and the background work goes to `Cyclone.thread.getBg()`. The logger calls become `CycloneLog.info`, `CycloneLog.error` and `CycloneLog.debug`, keeping their current format strings and arguments. The network-type check becomes `getNetType()`. I could keep thin adapters that forward the old names, but other files are migrating wholesale. Shims would only keep two spellings alive, so I am rewriting the call sites instead. I leave the control flow alone: the force flag, the main-thread check, updating `lastTestTime` on failure, `setNetworkTestResult` not touching `lastTestTime`, and `ERROR_PING` on exceptions.

A few points still need a look. The packer wraps `getNetType()` in `String.valueOf`, so it probably returns a number, and the `== 1030` comparison should still be a plain numeric compare. I must confirm it is not a boxed type where `==` would compare references. `getDetectV4Url()` has to return the same URL that `networkTestUrl` held. If it is specifically the IPv4 probe and differs from the old value, results could change on some networks, so I will check the config. `getBg()` should be a real background executor and not run inline; otherwise a forced check from the UI thread would block it. `CycloneLog.info` has to accept the printf-style varargs used in `testConnection`, and `CycloneLog.error` has to take the throwable as its last argument, the way `logger.e` did.

Tests should pin down the following. A forced check always starts a test. A non-forced check within 5000 ms, or on a network type other than 1030, keeps the cached result. A call from the main thread runs the test on the background executor, not inline. A failed connection sets the `ERROR_PING` status and still refreshes the test time. The default check hits the URL from the new config accessor.